On the live tracking screen, the "stops away" count is fetched by the wrong web API call, so it does not come back as a stop count. The current-stop choice also ignores direction of travel: its heading-difference limit is a huge, unclear number that rejects nothing. The bus can snap to a nearby stop on the opposite side of the route. Stop assignment should respect a sensible, configurable heading limit.

In fetchStopsAway the fragment calls createJourney on WebApiClient, but the callback is typed for a GsonRequest<Integer> and expects an integer count back. The client call that actually returns the journey count is getJourneyCount, so I'm switching to it. The request holder stays as it is. In scheduleRefresh, each candidate stop is accepted when it is closer than the best so far and diffHeading is null or below 2.1313618E09F. The same constant gates the later check that decides whether to call routeModel.setCurrentStopIndex. That literal is roughly two billion. A difference between two bearings is probably bounded to a few hundred degrees, so the heading condition is always true and only distance decides.

I'll read the limit once at the top of scheduleRefresh from an integer resource, max_diff_heading, and use it in both comparisons. I'm not adding a second literal, so the value can be tuned without touching the logic. I still need to confirm that the second comparison is in the same method scope as the new local, because the nearby log tag mentions refreshCurrentStop. The resource also has to be defined with a value that matches the units headingDifference returns. A null diffHeading, meaning no usable bearing, must still pass. A test should pin down three cases: a nearer stop whose heading differs by more than the limit is skipped in favour of a farther aligned one, null bearing behaves as before, and the stops-away request hits the count endpoint.